Opening the station information screen crashes the app when the server answers with something that is not the expected JSON, such as an HTML error page from a gateway. Both the station detail request and the follow-up image lookup assume the body always parses. Instead, the user should get a short toast, "数据解析失败", and the app should stay running. This matters because proxies and gateways in front of the backend do return such pages from time to time, and a crash is far worse than a brief notice. A test should cover the 502-page case.

Today both callbacks in StationInfoActivity read the body with response.body().string(), log it, and pass it straight to new Gson().fromJson. The first builds a StationInfoQueryByIdBean3 for getById and the second builds a SelectMinioByIdsBean for the images. When the body is an HTML page, Gson throws a JsonParseException subtype (probably JsonSyntaxException). Nothing catches it, so it escapes the callback and takes the app down. Even with a successful parse, an empty body makes fromJson return null, and the next bean.getCode() would then throw a NullPointerException.

I'll add a small private static helper that wraps fromJson, catches JsonParseException, logs it with LogUtil.e and returns null. Each call site then checks for null, posts the toast through runOnUiThread (the callback runs off the main thread), and returns before reading code or message. The null check also covers the empty-body case, so one branch handles both. I'm not wrapping the whole callback in a broad try/catch, because that would hide real bugs in the binding code that follows. A typed helper keeps the two call sites the same without duplicating the try block. The existing checks on the code field stay unchanged once a bean exists.

The test should open station info normally and go back. It should then point MyApp.baseUrl at a local HttpServer that returns a 502 with an HTML body. When 站点信息 is clicked again, the test asserts the toast "数据解析失败" rather than a crash. The test method then needs to declare throws Exception, and MyApp has to be imported into the test.